The concrete binding for the zone-choose screen (activity_zone_choose) is named ZoneChooseBinding2, which is unclear and breaks the "Impl" naming that the other bindings in the home mapper follow. It should be consistently named so readers can tell at a glance that it implements ZoneChooseBinding.

HomeDataBinderMapper imports HomeTwoLevelBindingImpl, ItemWeatherBindingImpl and ItemZoneLayoutBindingImpl. The only outlier is ZoneChooseBinding2, which the LAYOUT_ID_ACTIVITY_ZONE_CHOOSE case creates when the tag is "layout/activity_zone_choose_0". The "2" suffix says nothing about what the class is. The class itself is just the concrete subclass of the abstract ZoneChooseBinding, and the abstract class's doc comment also names it. So I am renaming the class to ZoneChooseBindingImpl, not adding a second class or an alias.

This is a pure rename. The public and private constructors keep their signatures and their counts: 14 tracked views and 5 observable slots. The mapper's import and its instantiation both change to the new name. The tag check and the IllegalArgumentException message stay as they are. The doc comment in ZoneChooseBinding needs the new name too. Any other references to ZoneChooseBinding2 elsewhere in the project still need a search. A test should inflate activity_zone_choose through the mapper and check that the result is a ZoneChooseBindingImpl.